The bidding feature flag and its related remote settings are still read from AdConfigManager across the ad SDK, even though that configuration now lives behind FeatureFlags2. The default visibility and readiness of records, and the visibility check, should follow the same source as everything else. That way all bid decisions stay consistent.

Right now ItemRecord seeds its visible and ready fields from AdConfigManager.isBidOpen(), and isVisible() branches on that same call before returning the stored visible value. The rest of the bidding path should consult FeatureFlags2 instead. That covers the bid-floor check in AdLoaderCache, the policy selection in LoaderSelector, and the other record class with its own visible field. If ItemRecord keeps asking the old manager, a record could start visible while the selector treats bidding as closed, or the reverse.

I am only swapping the owner of the static isBidOpen() call. I am not adding a wrapper or caching the flag, so the field initializers are still evaluated once per instance and isVisible() still reads the flag on every call. The other references to AdConfigManager across the project also need to move, including the getInstance() calls for remote config, floor config, ratio and bid type. A test should pin down that visible and ready default to whatever FeatureFlags2.isBidOpen() returns, and that isVisible() follows it.